In MainActivity, several click listeners name their View parameter "arg0". That placeholder name tells a reader nothing and does not match the rest of the code. Give these parameters a meaningful name so the listeners read clearly and consistently. Behaviour must not change: every click has to do exactly what it does today.

The anonymous View.OnClickListener implementations in MainActivity declare onClick(View arg0). There are four of them: on disConnectView, playback_layout, helpView and devinfoView. None of the bodies I can see reads the parameter. The disconnect view calls tryToConnect. The help view and the device-info view each build an Intent and start an activity. The playback listener checks mConnectHandler.isConnected first, and its full body needs a look before renaming. If it does refer to arg0 anywhere, those uses have to be renamed as well. The fix is to call the parameter "view" in all four.

I am not replacing the anonymous classes with lambdas or a shared listener. That would widen the change and depends on the language level the project compiles with, which I would need to check. A pure rename keeps behaviour identical. No test is needed beyond making sure the file still compiles and each click target still triggers the same action.